The event detail screen does not reliably render its media rows. Event photos and videos should appear in the list: each photo with its "Fotka z koncertu" label and each video with its "Přehrát" play control. Without them, users cannot see or play an event's media.

EventMediaItemLambda.invoke takes the lazy list's scope, index, composer and changed flags. It currently casts the @Composable itemContent to a Function4 of (scope, index, composer, changed) and calls that directly, assuming a composable lambda compiles to that shape. The comment I'm adding rests on the claim that a composable lambda value is not a Function4 at run time. If so, the cast does not match what itemContent actually is, so the media rows break instead of showing the photo or video.

My plan is to run the content with the composer the list already hands in, p3, through the compose helper from r0, calling itemContent(p1, p2) inside it. That avoids guessing how the lambda compiles. p4 is then no longer passed on; how compose handles recomposition skipping still needs a look. The items/caseIndex contract (photos at 0, videos otherwise) stays as it is.

EventDetailTest should give the event one photo and one ready video, then assert that "Fotka z koncertu" and "Přehrát" both appear in the detail.